In the promotional offers dialog fragment, the field for the close image is called `closeButton2`. The name suggests a second button that does not exist and says nothing about the view it holds. It should get a clear, descriptive name so the code reads honestly and is easier to maintain.

PDPromotionalOffersFragment keeps a private ImageView field named closeButton2. It is assigned from root.findViewById(R.id.iv_close) in the same setup method that sets the root click listener and registers with CouponVerifyManager. The "2" suffix implies a first close button, yet no other close field sits next to it. The view is also an icon, not a button widget. I'm renaming the field to closeIcon, which matches the iv_close id and the ImageView type. The layout id stays as it is, because changing it would mean touching resources for no behavioural gain.

This is a pure rename with no change in behaviour. The cast, the lookup and the listener pairing with onDestroyView stay untouched. I still need to find every other reference to closeButton2 in this class, probably a click listener or a visibility toggle further down, and rename them too. Since the field is private, nothing outside the class can depend on it. A successful compile is the real check. No new test is needed beyond confirming the close icon still dismisses the dialog.